SlabConfig has no way to supply the credentials needed to open protected models. Applications can install a runtime licence but cannot pass an unlock key (raw or hex), a per-model licence token, or clear a previously set key. Add this to the config so sessions built from it can load such models. Any rejection should surface as a SlabException with the licence error code, matching the existing licence calls.

Today SlabConfig exposes fluent setters, runtime licence installation and read-only licence getters, all going through h() so a closed config throws IllegalStateException. Native needs four new entry points for the unlock key, its hex form, the model licence token and clearing. The SlabConfig wrappers follow the existing pattern: encode strings with Text.encode, compare the int status with 1, and throw SlabException(15, ...) otherwise. Unlike the setters, these return void rather than this. Failure is an error the caller must handle, so they don't fit the chaining style. The token is trimmed before encoding. The test already passes "  not json\n"-style input to the runtime licence, so stray whitespace from pasted JSON is expected.

For the raw key I check the length against 32 in Java before calling native, using a short-circuiting ||. A wrong-length array then fails with the same exception and never reaches configSetUnlockKey. The hex variant has no Java-side length check and leaves validation to native. I'll note that on the Native declaration so nobody assumes symmetry. The class doc needs a line about status-to-exception conversion. Tests should pin down that a 16-byte and a 32-byte key both throw with SlabException.LICENSE in the test runtime, that the hex and token setters throw, and that clearUnlockKey runs without error.